When loading the current user fails in UsersViewModel, the error log says only "Unspecified exception" and drops the cause, which makes failures hard to diagnose. Worse, a cancellation is swallowed as an ordinary error, so a cancelled caller carries on as if nothing happened. Cancellation should propagate and the real exception should be logged.

Right now the load path catches every Exception, logs a fixed message without the throwable, and sets the UI state to the error value. Since kotlinx.coroutines' CancellationException is a subclass of Exception, this catch also swallows cancellation. That breaks structured concurrency: a coroutine that was cancelled keeps running as though it had finished normally. The log is also useless because the stack trace is thrown away.

I'll pass `e` to Log.e so the cause and stack trace get recorded. In the catch block I'll rethrow when `e` is a CancellationException. I could add a separate catch clause ahead of the general one, but I want the error state set before rethrowing, so the UI doesn't stay stuck in loading. Because of that I set the state first and then rethrow. A test should cancel the scope mid-load and check two things: the coroutine ends up cancelled, and the state is the error value. A second test should check that an ordinary exception still just sets the error state. Callers of this method probably need a look to confirm they expect cancellation to propagate.